The pedometer's background step service keeps the distance-unit preference in its raw stored form, not in the unit representation the distance code works with. Step distances it computes may then come out in the wrong unit. Pedometer distances should follow the user's chosen unit consistently.

When the service is created, it reads the goal, distance unit and weight from SettingUtils. It assigns the result of getDistanceUnit straight to the static distanceUnit field. That value is the stored preference as-is. The distance code elsewhere probably expects the form that DistanceUtils.getDistanceUnit produces, since the cycling side appears to convert through that helper. Because the field is static and read only once per service creation, a wrong form sticks for the whole life of the service.

I'll pass the stored setting through DistanceUtils.getDistanceUnit before assigning it. That reuses the existing mapping instead of adding a second translation inside the service. I still need to check how that helper handles an unknown or missing stored value. A test should pin down that each stored unit choice maps to the expected distanceUnit, and that the resulting step distance matches the chosen unit.